The snapshot URL built from a camera's stream URL is wrong when the last path segment also appears earlier in the path. For example, with /stream/stream, more than the final segment gets rewritten. Only the final segment should become snapshot.cgi, so that snapshots load from the correct address.

Right now the snapshot path comes from calling replace on the whole of streamUri.path, swapping lastPathSegment for "snapshot.cgi". String.replace rewrites every occurrence. If the segment text also shows up earlier, such as a directory named the same as the file or a segment like "cam" inside "/cam/cam", earlier parts of the path get mangled as well. The comment says only the last segment should be swapped, so this breaks that intent.

I'll find the last occurrence with lastIndexOf and use replaceRange over exactly that span. Since lastPathSegment is the tail of the path, the last occurrence should be the segment itself. Two behaviours have to stay as they are: the early return of null when there is no segment, and a null path flowing through to the builder. replaceFirst is the obvious alternative, but it would hit the wrong (earliest) occurrence. Tests should cover "/stream/stream" giving "/stream/snapshot.cgi", a normal path, and a URI with no segment returning null.